The method on ProxyManager that callers use to set up proxies for a login session is named as if it builds a single game proxy. What it actually does is build a ProxyManager2, initialize it with the clock, and register it under its own settings-holder source id. The name misleads anyone reading ClientServices or ProxyManager, so both the public entry point and its builder helper should have names that describe what they do.

Today createGameProxy calls buildGameProxy to construct a ProxyManager2 from the client, credentials, crash reporter, message provider, link config loader, client settings and user info. It then initializes it with the clock, fetches its SettingsHolder, and passes both to addProxy, keyed by that source id the same way the seat proxies in handleJoin are. The builder wires the inbound bus as the send bus and the outbound bus as the receive bus. Nothing in either method is specific to a "game" proxy. The return type of the builder is ProxyManager2, so "game proxy" describes neither its type nor its role.

I'm doing a pure rename: createGameProxy becomes createProxies and buildGameProxy becomes buildProxyManager, with no change to parameters or behaviour. I considered folding the builder into the public method, but keeping it separate and package-visible probably lets tests or subclasses override construction, so I keep that shape. The one known caller, ClientServices.createLoginSession, has to switch to createProxies. I still need to search for any other references, including tests or overrides of buildGameProxy, because an override with the old name would silently stop being called. No new test is needed beyond existing ones still compiling and passing. Any test that stubs the builder should target buildProxyManager.